The file-picker result handling in the custom font screen is hard to follow. Its local variables carry numbered, meaningless names: a second progress dialog variable, a list variable numbered 2, another numbered 3, and a media item named after its class with a digit. A reader cannot tell which list holds the raw picked URIs and which holds the items handed to the upload task. I want these locals to have names that say what they hold, so that future work on this path is less error-prone. The behaviour must stay exactly as it is.

In onActivityResult the fragment dismisses the hidden progress dialog. If a filePicker exists, it then collects the picked file strings, either the single data string or the ClipData entries, into a new list. For each string it builds a MediaItem2 with queryUri, extra set to Environment.DIRECTORY_DOCUMENTS and type "file". Those items go into a FileUploadTask that is capped by picker.limit. The logic holds up, but the locals are progressDialog2, arrayList2, arrayList3 and mediaItem2. The digits suggest earlier variables that, apart from arrayList, do not exist in this method, and "arrayList2" versus "arrayList3" hides the difference between URIs and upload items. That difference is the one thing a reader most needs to see.

The fix is pure renaming. progressDialog2 becomes progressDialog, arrayList2 becomes pickedUris, arrayList3 becomes mediaItems, and mediaItem2 becomes mediaItem. I could go further, for example adding generics, merging the aliasing between arrayList and pickedUris, or restructuring the single and multi-pick branches. That would risk changing behaviour in a path that is hard to test by hand, so I am keeping the raw ArrayList types and the existing aliasing to arrayList as they are. The unnumbered arrayList stays unchanged because it is assigned in both branches and read later. Renaming it means touching more lines, and the clearer name on the list it points to already helps.

I have to check that none of the new names shadows a field or another local in scope. In particular, progressDialog must not clash with a field, because hiddenProgressDialog is still read through this., and I need to confirm there is no field named progressDialog that later code expects to hit. The rename has to cover every use: the add call, both alias assignments, the loop body, and the FileUploadTask constructor argument. Other listeners in the project have the same numbered-list pattern, and the same cleanup probably applies there too.

No behaviour changes, so a test should pin what already happens. A single-pick intent and a ClipData intent should each produce a FileUploadTask whose items carry the picked URI strings, DIRECTORY_DOCUMENTS and type "file". With no picker set, no upload starts, and the progress dialog is reset to 0 and dismissed when present.